The processing-documents header on the document list is about to stop building against the reworked uikit. The name the header uses for its small fanned document previews is becoming a full document list row, and the card's padding argument is being renamed. The header should keep showing the same upright-last, fanned stack of previews inside its clickable card.

Right now `Header` wraps its row in `SeldenorCard(padding = PaddingValues(24.dp, 10.dp), onClick = onClick)`. For each of `state.images` it calls `DocumentUIItem(Modifier.rotate(angle), image, 40.dp, 2.dp)`. The angle is `(count - 1 - index) * -10`, so the last preview stays upright. In the uikit, `DocumentUIItem` is turning into a thin wrapper over `DocumentListItem` that takes a `DocumentUIState` and an `onAction`. That positional call with an image would no longer resolve, and even if it did, it would mean something else. The component that actually draws a single document image is `DocumentsListItemImage`, so the header should call that directly rather than build its own.

I keep the same arguments and the same rotation logic. I still need to confirm that `DocumentsListItemImage` takes modifier, image, size and border width in that positional order, because a mismatch there would compile quietly with the wrong meaning. For the card, I switch to the parameter name `contentPadding` and check that `SeldenorCard`'s other callers move with it. A compose or screenshot test should check three things: the number of rendered previews equals `state.images.count()`, remote previews carry the `DocumentListItemImageRemote` tag, and tapping the card fires `onClick`.